The calorie-input view (ResultListener) still relies on the old lazy wrapper `nl.k_2` for its binding, popup-tip and main-handler fields. It also calls the click helper through the retired `click.AdController` path and its old `setClickListener` name. Sibling input views such as UnitCategory and ValueSource are moving to standard Kotlin `Lazy` and to the relocated AdController, so this view no longer matches them and will break once the old helpers go. This view should behave exactly as before while using the same lazy type and click helper as the rest of the codebase.

Right now ResultListener declares three public fields, bindingLazy, popCaloriesTipLazy and mainHandlerLazy, all typed as `nl.k_2`. The constructor builds each one by wrapping a factory in `new nl.k_2(...)`. Two of them use an InputViewFactory with indices 0 and 1, and the third uses `ObjectFactory.MAIN_HANDLER_FACTORY`. It then wires the tip layout and the edit-cover view to PopupToggleLambda instances through `click.AdController.setClickListener`.

The other input views show where this is heading. UnitCategory, ValueSource and the date picker now type their lazies as `kotlin.Lazy`, build them with `kotlin.LazyKt.lazy(...)`, and call `u3.AdController.attachClickListener`. I want ResultListener to follow the same pattern. I change the field types and import rather than adding any shim around `nl.k_2`, because consumers only call `getValue()`, which `kotlin.Lazy` also provides. Keeping the fields public but retyped means anything outside this class that reads them expects the Kotlin interface. That is probably the case given the siblings, but it still needs a look.

The main-handler factory reference becomes `ObjectFactory.MAIN_HANDLER`. I have to confirm that field exists on ObjectFactory and is something `LazyKt.lazy` accepts, i.e. a `Function0`. InputViewFactory also has to satisfy `Function0` for the same reason. Construction order stays the same: getBinding() is called right after the lazies are assigned, so lazy evaluation still happens there. The currentMode default of AUTO and the focus-listener setup do not change. A test should inflate the view and check three things: getBinding() returns the same instance on repeated calls, tapping layoutTip and viewEditCover still triggers the popup toggles, and the main handler resolves lazily without error.